On the challenge detail screen, the today dial always shows full with a "100%" label, even when the user has not reached the calorie goal. Below the goal, the label should show the actual percentage reached, so users can see their real progress. A negative net total should still show 0%.

Right now, after setting the goal and challenge text, the code unconditionally sets csb_seekbar_today's progress to totalgoalCalories and sets percentage to "100%". Only when diff is negative does it reset progress to 0 and the label to "0%". So anyone between zero and the goal sees a full, 100% dial. A computed `value` is already available here, and I'll treat it as the percentage of the goal reached. At 100 or above I keep the full dial and the "100%" label. Below 100 I set the label to "$value%" and leave the progress alone, probably so an earlier assignment can stand.

The diff < 0 check stays after this and still overrides to 0 and "0%". I still need to check how value is computed, and whether progress is set properly elsewhere in the below-goal case. A test should cover value at 99, 100 and above, and a negative diff.